The element view holder's accessors are being renamed: `currentElement` becomes `element` and `viewType` becomes `layoutType`. The content views, including this one, still call the old names. They need to follow the rename so the project compiles and copy-highlight and element-type tagging keep working.

In this view, the long-press path reads the highlight detail from the holder. If the detail exists and is not an instructor note, it passes `viewHolder?.currentElement` and the highlight id to `listener?.copyElement`. When the selectable text view is set up, it gets `viewHolder?.viewType ?: 0` as its element type. Both names come from the holder. If the holder now exposes `element` and `layoutType` instead, these calls no longer resolve. I'm probably only moving the call sites, not changing behaviour. Null handling stays the same, including the 0 fallback.

I'd rather update every caller than keep deprecated aliases on the holder. Aliases would leave two names for the same thing. The same swap applies to SlideShowView, VideoView, DialogueView, GraphView, PoetryView, FlashcardView2, SurveyView, HtmlTableView and TimelineView. The Java-style getters there become `getElement()` and `getLayoutType()`. One thing still needs a look: `layoutType` should return the same value `viewType` did, so the `setElemetType` tagging doesn't shift. A test should pin that copying a non-instructor highlight still passes the holder's element and highlight id.